When someone uses the app without signing in, orders sent from it never show up in the order history, because there is no account to attach them to. On startup, a user with no account should be signed in anonymously, so that their orders reach the history from the side menu just as a signed-in user's orders do.

The splash screen's background loading fetches the menu, promotions and app settings, then calls onLoaded(success). It never checks whether an API key is stored. A first-time user therefore places orders with no account behind them, and the history comes up empty. RequestManager already has signInAsAnonym(), but AccountResponse declares no fields, so the key the server returns is dropped. I'll give AccountResponse an api_key field and a getter. Then, during splash loading, only when Settings.getApiKey() is empty, I'll sign in anonymously, store the key, and mark the session anonymous with Settings.setAnonymous(true).

A failed anonymous sign-in, whether a null response or an empty key, shouldn't block startup, so I won't fold it into success. The splash carries on and the user can still browse. Signing in in the background fits with the other requests already made there. Doing it lazily on first order would mean threading it through the delivery and check screens. A user who already has a key, anonymous or real, is left alone. The Launcher walk-through should now cover dish, basket, pickup delivery, the sent confirmation and the history. To do that it reuses row, send, open, back and awaitMessage, which I'll make package-visible.